Tests in the app's Robolectric suite leak process-wide state into one another. The location reporter singleton, ButterKnife's click debouncer, the IM session and EventBus's subscribers all survive from test to test. Today each test class resets whichever pieces it happens to know about, and each resets a different subset, so results depend on test order. Every test should start from the state a fresh process would have, without each test class having to remember to arrange it.

Right now MainActivityTest.open reaches in by reflection before building the login screen. It reopens DebouncingOnClickListener's static enabled flag, nulls LocationTools' instance, and clears weatherLive, mlat and mlon. Other tests do their own partial versions. NewsAddActivityTest's setUp resets only mlat and mlon. UserMsgActivityTest resets mlat and calls JMessageClient.logout. OrderSteps.fix nulls the LocationTools instance. None of them touch EventBus's default instance. So whatever a previous test left behind (a closed debouncer after a final click, a cached location, a signed-in IM user, stale subscribers) leaks into the next one unless that particular test happened to guard against it.

Every one of these tests already uses the Backend rule, and its before() runs ahead of each test. That makes it the single place to put the reset. There I can null LocationTools.instance, clear weatherLive and set mlat and mlon to -1. I can also log out of JMessageClient, null EventBus's defaultInstance and set the debouncer's enabled flag back to true. ReflectionHelpers.setStaticField replaces the hand-rolled Field juggling.

With that in place, open() drops its reflection block along with the DebouncingOnClickListener, LocationTools and Field imports, and its doc comment loses the sentence about the singleton and the debouncer. The scattered resets in the other tests and in OrderSteps.fix go too. OrderSteps.fix still calls getInstance, which now builds a fresh instance because before() has already cleared it. What to pin down: running the suite in any order gives the same results, and a test that ends on a click no longer breaks the next test's first click.